When an instrument is added to the price pairs panel, the new pair does not always show up laid out with the others. When the panel is not pageable, some pairs can be missing from the rebuilt container. Every tracked pair should always appear, laid out correctly.

When a pair is added, the code puts it into pricePairsMap, adds it to priceContainer and calls validate(), then seeds it with the last quote. Nothing recomputes the panel's overall arrangement, so the new pair can sit in a stale layout. The panel already has a relayout routine. Inside it, the runnable clears priceContainer and, in the non-pageable case, loops `i < getPricePairCount()`. It then reads instruments from pricePairsKeyVec by index. getPricePairCount() is probably a configured or page-related count, not the real number of keys. If it is smaller than the vector, trailing pairs are dropped. If it is larger, get(i) may run past the end.

I plan to call relayout() right after adding the pair and validating. I will bound the non-pageable loop by pricePairsKeyVec.size(), since that is the collection being indexed, and keep the null-instrument check. The pageable branch I leave alone. A test should add more instruments than getPricePairCount() reports on a non-pageable panel and check that all of them end up in priceContainer without an index error.